FocusAreaCategoryContent, which renders either a category's title (mode 0) or its emoji, is typed against placeholder types. It implements SuspendFunction2 instead of Kotlin's ordinary two-argument function interface, and it styles the emoji through TextStyle2 instead of Compose's TextStyle. It should use the real Compose and Kotlin types, so it fits the rest of the Compose code and builds cleanly.

Today FocusAreaCategoryContent declares that it implements SuspendFunction2. Its body is a plain composable block: it reads the composer and a change-flag Integer and either draws or calls skipToGroupEnd, and nothing in it suspends. The emoji branch takes the theme from LocalFrameStyle, copies typography.displayStyle with FontWeight.EMPHASIZED through TextStyle2.copy, and passes the result to TextKt.text. The class is handed to Compose as a composable lambda, so the interface it needs is kotlin.jvm.functions.Function2. The style copy belongs on androidx.compose.ui.text.TextStyle. The same retyping is probably underway in sibling lambda classes such as ComposeSlotLambda4, PlanSwitchSuccessLambda and ScreenContentLambda4. I want this file to follow the same pattern instead of keeping a local alias.

The fix is to import Function2 and TextStyle, change the implements clause, and call TextStyle.copy with exactly the same arguments, including the 16777211 mask. Rendering, the mode switch and the theme lookup should not change. I still need to check two things. One is that invoke's signature really matches Function2's invoke(Object, Object). The other is that every call site that builds this class, for example through a rememberComposableLambda-style wrapper, accepts a Function2. A test should show that mode 0 renders the title and any other mode renders the emoji with the display style at the emphasized weight. It should also show that a skippable recomposition still calls skipToGroupEnd.